On the health lesson detail screen, tapping the live/join button on a lesson the user has already paid for (for example, fully covered by a coupon) sends them through the purchase flow again. It should instead open that lesson's group chat. The chat should be tied to the lesson's id as the serve group and to the lesson's own chat account name as the IM id. Right now buyers have no way from the lesson page into the class group they paid to join, and they risk being charged twice.

As far as the test exercises it, HealthLessonDetailFragment treats the tvLive button as a buy button. It starts the payment activity, where the user picks a coupon in rcy_coupons and confirms through ll_zhifubaoweixin, ending with the "抵扣成功" toast. Tapping tvLive a second time does the same thing again. Nothing on the screen seems to know the lesson is now owned. The cause is probably that the fragment decides what to do from the LessonServeBean alone and never checks purchase state. The bean also appears to lack the group chat identity. So the fixture LESSON JSON now carries a huanxinUserName field, and I expect LessonServeBean needs a matching field and getter. I still need to check the model.

For the fix I want the fragment to learn that the lesson is bought and, if so, start GroupChatActivity with a GroupChatBundleDataBean under the "groupData" extra. Its serve group id should be the lesson id and its IM id the lesson's huanxinUserName. An existing pattern in the code would be to re-query the server for a purchase flag on every resume. But the success path already knows the purchase went through. Marking the lesson as bought when the deduction succeeds is simpler and avoids waiting on another round trip. I still need to look at how the payment result gets back to the fragment: an activity result, an event, or a refresh on resume. A fresh open of the screen for a lesson bought earlier should also recognise it. That probably means a server-side check when the screen loads, which I have to confirm the backend supports. If huanxinUserName is missing, opening a group with a null IM id would break, so that case deserves a guard or a toast rather than a crash.

Other places to touch are the LessonServeBean field, whatever carries the bought state back from the pay activity, and the import of LessonServeBean in the tests.

The new test should log in as "regular" and seed one UsableCoupon for serveItemId 701. It opens the lesson through ServiceMainActivity with the bean under "SerializableBean", taps tvLive, and waits for the pay activity. It then waits for one coupon row, selects it, and pays until "抵扣成功" shows. A second tap on tvLive must start GroupChatActivity, and the groupData bean must report serve group id "701" and IM id "grp701". That pins down both the redirect and the two identifiers. The earlier test that expects "套餐异常或者套餐已下线" with no started activity should keep passing.